When a user switches homes quickly on the home device screen, responses still arriving for the home they just left can fill the device list or the gateway list with that home's items. The screen then shows devices or gateways that belong to a different home than the one selected. Each list should only ever show data for the currently selected home.

Right now requestDevices takes a home_id parameter and posts it, and requestGeatewayList posts the activity's home_id field. Both onResponse callbacks parse the JSON and write into the lists no matter which home is selected by then. If the user changes home while a request is in flight, a slow response for the old home can land after the new home's response, or after the list was cleared, and overwrite it. The gateway list gets cleared before its request, so a late reply refills it with the wrong home's gateways.

I'd rather not cancel requests, since the Okhttp wrapper may not expose cancellation and cancelling touches more code. I'll capture the home id each request was made for and drop the response in onResponse if it no longer equals the activity's current home_id, comparing with TextUtils.equals so nulls are handled. For requestDevices I make the parameter final and compare it with HomeDeviceActivity.this.home_id, since the parameter shadows the field. For the gateway request I store the field in a final local first. The error paths stay as they are. A test should fire two overlapping requests for different homes, let the older one answer last, and check that the lists keep only the current home's entries.